In the two-player tic-tac-toe screen, a single move that completes two lines at once, such as a row plus a diagonal, is counted as a separate win for each line. The winner's score goes up more than once and more than one board reset gets scheduled. A winning move should count as exactly one win: one point for the player and one reset, however many lines it completes. The scoreboard should reflect games won, not lines drawn.

Right now winner_control works in stages. It loops over the three rows, then over the three columns, then checks the main diagonal, and after that the anti-diagonal. When a row or column matches, it calls WinAnims and the_winner with 1 or -1 and then breaks. That break only leaves the loop it is in. Control still falls through to the column loop and both diagonal checks. The main diagonal branches do not stop at all. So a move that completes, say, a row and the main diagonal reaches the_winner twice. The method's own comment describes this: the score rises once per line and a reset is scheduled for each call.

The fix is to leave the whole method at the first completed line. I'll turn each break after the_winner into return, and put a return after both main-diagonal calls. I could set a flag and check it before each later stage, or change the_winner to ignore repeat calls. But an early return fits the existing control flow and doesn't touch the_winner. I still need to look at the rest of the anti-diagonal block and make sure whatever follows it isn't skipped when there is no win. That probably means a draw check or some other end-of-move logic. The doc comment has to change to say the check stops at the first line and scores once.

One effect is that only the first matched line gets animated by WinAnims; the second line is no longer highlighted. A test should play a move that completes both a row and a diagonal, then assert the score went up by exactly one and a single reset was scheduled. A separate test should confirm that an ordinary single-line win still scores one point.